This class, which records a finished task's entry for its key and refreshes the published state, is hard to read and maintain. Its base class, interface, job type, overridden methods and helper calls all go by short names that say nothing. Its override signatures do not match the standard Kotlin coroutine contract, so it cannot be reasoned about as an ordinary suspend lambda. I want it written in terms of the standard Kotlin coroutine and collection types so the code explains itself. The guarded publish behaviour must stay exactly as it is.

Today the class extends `c5.i_2`, implements `j5.p_2`, holds its job as `u5.g0_2` and takes its continuation as `a5.e_2`. The overridden methods are `k`, `p` and `r`. The body of `r` does the real work. It calls `k5.h.r` on the incoming result. Then, only if `owner.active` is set and the map entry for `key` is the very same `SnapshotHolder` instance, it asks the job whether it is still active through `a()`. If so, it puts the entry into `owner.results`, pushes a copy of the results' key set (built with `X4.k_2.W`) into `resultFlow`, and pushes `false` into `loadingFlow`. It returns `W4.m_2.a` as the unit value. None of these names tell a reader what they are.

I plan to express all of this with the real types: `SuspendLambda` and `Function2`, `Job`, `Continuation`, `CoroutineScope`, and `Unit.INSTANCE`. I will use `ResultKt.throwOnFailure` for the result check, `Job.isActive()` for the liveness check, and `CollectionsKt.toSet` for the key-set copy. The overrides become `invoke`, `create` and `invokeSuspend`, so they line up with what `SuspendLambda` expects. I could keep the short names and only add comments, but that leaves the override contract unclear. The same rewrite is already happening in the sibling coroutine classes, so this class should follow the same pattern.

The main trap is argument order. The current `p` takes the continuation first and the value second. The standard `create` takes the value first and the completion second. So I must swap both the signature and the cast inside `invoke`: the first argument is the `CoroutineScope`, the second the `Continuation`. `invoke` must then run `invokeSuspend` on the fresh instance and return `Unit.INSTANCE`, as `k` does today with `r`.

Some behaviour must stay fixed. The identity comparison `obj2 == entry` is what stops a late completion of a replaced task from publishing, so it must remain a reference check. The job check still gates the publish. The key set is still copied before it is emitted, so later changes to `results` do not leak into what was published. The `e` calls on `resultFlow` and `loadingFlow` still have unclear names. I will leave them as they are here and look separately at what those flow types are. Other files changed in the same pass need a look to confirm each one's `invoke` ends up calling its renamed `invokeSuspend`. Any callers that build this class with a continuation argument should still compile with the new parameter types.

A test should cover each branch. If the owner is inactive, nothing is published. If the key now maps to a different holder, nothing is published. If the job has been cancelled, nothing is published. If the owner is active, the entry matches and the job is active, `results` gains the entry, `resultFlow` receives the current key set and `loadingFlow` receives `false`. `invoke` should return `Unit` in every case.